While one action is running, a second checker's start request is refused only once. A repeated start slips through and runs at the same time. After a refusal, a later valid run on that checker can still report the old "busy" error (1009) instead of its own outcome. Separately, an engine that returns no processed images crashes the log step, so the run never ends properly. Starts should be refused for as long as another action is active, and every run should end with its own result.

In startWorking2, a start that finds the static busy flag set records error 1009, but it also sets busy back to false. The first refusal therefore clears the lock that the running action still holds, and the next start on any instance goes ahead. The refusal must leave busy alone. Only the run that owns the lock should release it when it stops.

The error field has a second problem. The fresh-start branch resets cancelled, finished and actionPassed, but not error. A checker that was refused keeps 1009 and reports it at the end of its next real run, so that branch needs to clear error as well. These flags are read and written from the worker thread and the caller's thread. I am making busy, cancelled and finished volatile so each side sees the other's writes, rather than adding locking around the whole start path.

In the log-upload step, getProcessedImages can return null. The debug line calls isEmpty() on it before the existing null check. That line should treat null the same as empty.

The checker's onStopped should probably set its own finished flag too. Image lists handed to the listener should be copies.

Tests should pin down three things. First, two starts during an active run are both refused. Second, a start after the first run finishes runs and ends with 1015, not a stale 1009. Third, a null image list still produces the run's result.